The DAO that reads good phases joined with their phase rows cannot be read or maintained. Its time and weekday types carry unclear names, f_2 and b_2, in place of the real threeten classes. The converter calls do not match what they produce: a "zoned" date-time reader feeds plain date-time fields, and a "habit" type parser fills a Polarity. The neighbouring DAOs are moving to the real type names and the current converter names. This one should do the same, so it matches the converters it relies on and reads like the rest of the data layer.

Today the read path in GoodPhaseDaoImpl maps each cursor row by hand. It reads phase_id, trackable_id, time and location from good_phases. It reads the name, type, description, created_at, the two sets of sync columns and the schedule fields from the joined phases row. Every timestamp is declared as f_2 and decoded with ConvertersKt.zonedDateTimeFromEpochSecond. The active-day set is a TreeSet of b_2, and the type column goes through habitTypeFromString into a Polarity. None of those names says what the value is. Anyone checking the mapping has to guess that f_2 is a local date-time and b_2 a weekday.

The need comes from the data layer as a whole. The sibling DAOs are switching f_2 to LocalDateTime, e_2 to LocalDate and b_2 to DayOfWeek, and their converter calls are moving to names that describe the conversion, such as epochSecondOrNull and localDateFromEpochDay. If this file stays behind, it ends up calling converter names that no longer match the rest of the project, and it may stop compiling. So I import DayOfWeek and LocalDateTime from org.threeten.bp and declare every time field as LocalDateTime. I decode through ConvertersKt.localDateTimeFromEpochSecond, and I parse the type column with ConvertersKt.phaseTypeFromString.

One option the old code hints at is to follow the word "zoned" and make these fields ZonedDateTime. I don't. The columns hold bare epoch seconds with no zone. The other DAOs treat the same kind of value as LocalDateTime. SyncInfo's lastModified and lastSynced are probably LocalDateTime as well, so a zoned type here would clash with the constructors these values feed. I still need to check that the converter file really exposes localDateTimeFromEpochSecond and phaseTypeFromString with these signatures, and that parseDaySet returns a TreeSet of DayOfWeek. The other option, leaving the unclear names and only renaming the calls, would keep the file just as hard to read.

The behaviour must not move. Each time column is still checked with isNull before getLong, so a NULL stays distinct from a stored 0 and reaches the converter as a null Long. SyncInfo is still null only when all six sync columns are NULL. Once any one of them is set, the rest are read as they are, and is_deleted counts as true for any nonzero int. The frequency type still goes through frequencyTypeFromCode. I am changing names, types and converter targets only, not the null handling or the column indices.

Other code needs a look too. The ProgressDao interface and whatever entity these rows build probably declare these fields with the same unclear types. They need the matching types or the assignments will not compile. Any remaining caller of zonedDateTimeFromEpochSecond or habitTypeFromString elsewhere should be moved over as well, or the old names kept until they are gone.

A test should pin down the mapping rather than the names. A row with NULL time gives a null time, and a row with 0 gives the epoch instant, not null. A known epoch second decodes to the expected LocalDateTime for created_at and each sync column. All-NULL sync columns give a null SyncInfo, while one non-null column gives a populated one with is_deleted read as true for any nonzero value. The stored type string maps to the right Polarity, and the active-days string comes back as an ordered set of DayOfWeek.